The details screen's rows do not build because their calls to TwoValueRow use outdated slot names that the row no longer accepts. The service card content needs its title, vehicle value and optional note placed in the correct slots so the card compiles and renders as before.

ServiceCardContent passes three lambdas to TwoValueRow under the names label, value and supportingValue. The row now names its slots title, leftVehicleValue and rightVehicleValue, so this call no longer matches. The other details rows are being moved from column1/column2/column3 to the same names, with the alternative vehicle on the left and the selected one on the right in the two-vehicle rows.

The fix is to rename the arguments and leave the bodies alone. The title keeps surfaceVariant and maps to title. The end-aligned vehicleValue is the selected vehicle's value, so it goes to rightVehicleValue. The optional note goes to leftVehicleValue. A null note must still emit nothing, and theme colors must still be read only when a note exists. I need to check that ServiceCard's callers still pass serviceTitle and vehicleValue. A test should confirm that the value lands in the right slot and that the left slot stays empty when the note is null.